CustomerDO carries a fair amount of configuration handling and cache plumbing that nothing uses. It reads a driver property about binary streams for long text columns and never consults the result. It keeps a driver-dependencies handle that goes unread. It can load a cache class from a jar named in the DODS configuration. It also exposes an update-cache path and a raw data setter that callers do not need. Please strip this class down so it only does what it actually relies on. The default query cache and the configured cache class should keep working, and row loading should behave as before.

Right now the static initialisation block in CustomerDO does several things before it builds the cache. It looks up the logical database and reads the "UseBinaryStreamForLongvarchar" driver property into useBinaryStreamForLongvarchar, logging through printMsg when the value is neither true nor false. Inside the OrderedResultSet block it fetches the DriverDependencies into the static tweak. It then pulls Common.getDodsConf(). When no queryCacheImplClass is configured, it reads CacheJar and CacheClassName from that XMLConfig and, if both are present, builds a MultiClassLoader on that path and instantiates the named class as the cache. Otherwise it falls back to QueryCacheImpl. As far as I can tell in this class, neither useBinaryStreamForLongvarchar nor tweak is read anywhere. Both are just state that gets set during startup.

On the instance side, syncStructs takes a boolean that picks between updateCache() and addToCache(). Its only caller in this file, the result-set loading method, passes false, so the updateCache branch never runs from here. The static updateCache(CustomerDataStruct) and the instance updateCache() exist only to back that branch. set_Data is a public setter that casts an Object into the data field, and I don't see anything in this class that needs it. The cast also gives callers a way to swap the working struct without going through the normal setters.

My plan is to remove the dead state and dead paths rather than wire them up. The binary-stream flag could in principle be hooked into the getters for long text columns, but this class reads Notes with rs.getString. No behaviour anywhere depends on the flag, and adding that would be a new feature, not cleanup. The external-jar cache loading is the piece with the most real risk of losing something. Anyone who wants a custom cache can still set queryCacheImplClass in the database configuration, which goes through Class.forName and newInstance on the same DataStructCache interface. So the fallback for an unset queryCacheImplClass becomes simply new QueryCacheImpl(). That lets me drop the MultiClassLoader, Common and XMLConfig imports, along with DriverDependencies.

syncStructs loses its parameter and always calls addToCache, and the one call site changes to match. The static and instance updateCache methods go with it. Removing public methods such as set_Data and the static updateCache does change the public surface. Generated or hand-written code elsewhere in the project might call them, so I still need to search the project before deleting them. If other DO classes follow the same generated pattern, they probably carry the same clutter, but that is outside this change. The StandardLogicalDatabase import stays because the ordered-result-set lookup and the queryCacheImplClass lookup still use it. DatabaseManagerException stays too, since the remaining try blocks still catch it.

For edge cases, I need to check that the OrderedResultSet try/catch still closes properly once the tweak assignment is gone. The catch there should still log the same "Unable to read configuration for OrderedResultSet" message. The cache-creation try block keeps its existing catch clauses. Those may now cover exceptions that the QueryCacheImpl branch can no longer throw, but Class.forName and newInstance in the other branch still need them.

For tests, I want three things pinned down. First, with no queryCacheImplClass configured, the cache is a QueryCacheImpl. Second, with queryCacheImplClass set, the named class is instantiated. Third, loading a row from a ResultSet leaves the DO persistent and clean, makes originalData read-only, and adds it to the cache so that a later lookup by OID finds it.